The per-level stat fields in LevelConfig are named city, club and country. Those names have nothing to do with what the values mean in gameplay: they are the character's power, acceleration and accuracy. Anyone reading or tuning level data has to keep a mental mapping, and that makes mistakes easy, especially since the record order in the packs doesn't match the declaration order. Please give these stats names that say what they are, and keep the loaded values, defaults and pack offsets exactly as they are today.

LevelConfig currently holds three public ints, city, club and country, next to bonus. reset() sets each of them to 50 and bonus to 0. loadStage reads eight values from a record. Slot 3 goes into club, slot 4 into city and slot 5 into country, so a comment has to warn that club comes before city. The other loader reads five values and subtracts offsets of 10, 5 and 10 from the first three. The mapping is correct. Only the names are misleading: club is acceleration, city is power and country is accuracy.

I'll rename the fields in place rather than adding accessors or reordering anything. Each name maps one-to-one: city becomes power, club becomes acceleration, country becomes accuracy. That keeps every index and every offset where it is. Acceleration stays on slot 3 and power on slot 4 in loadStage. In the five-value loader, acceleration keeps the offset of 10, power 5 and accuracy 10. The ordering comment and the javadoc field list need rewording so they describe the same order with the new names. Defaults of 50 don't change.

These fields are public, so other classes probably read or write them directly. Every use of city, club and country elsewhere in the project needs a look and the same mapping applied. Getting that wrong would quietly swap stats. A test should load a known record through each loader and check three things: power equals slot 4 (loadStage) or slot 1 minus 5, acceleration equals slot 3 or slot 0 minus 10, and accuracy equals slot 5 or slot 2 minus 10. It should also check that reset() leaves all three at 50.